The checkout screen's view binding, and many other bindings and views across the app, look up child views through `R.ViewIds.<name>`. The app's resource class keeps view ids under the standard `R.id`, so these references do not resolve and the module does not build. The checkout screen binding needs its view lookups to point at the real ids again, with the same views, order and missing-view error as today. The same fix is needed wherever `ViewIds` appears, so the whole app builds and every screen binds as before.

The `bind` method of `ScreenCheckoutBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if the lookup returns null it breaks out. After a break, `id` holds the first missing view, and the code after the block reports that id. The flow is sound. The fault is the id source: every assignment reads `R.ViewIds.checkout_...`, for views such as `checkout_add_card_payment`, `checkout_employee_avatar` and `checkout_voucher_divider`.

As far as I can tell, the app's `R` class has no `ViewIds` nested class. View ids live in the conventional `R.id`. So each `R.ViewIds.x` fails to resolve. The same pattern is spread across other bindings (`DialogProgressBinding`, `ModalCoreBinding`, `ScreenTeamListBinding` and more), the ButterKnife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, `@BindView` annotations in layouts like `CreateLayout`, and Kotlin views that `import com.ralmedor.connect.R.ViewIds`. This file is one slice of a project-wide problem, and it only makes sense to fix it everywhere at once.

One option is a `ViewIds` holder class that re-exports the ids, so no call site changes. I reject that. Java has no import aliasing, a parallel constant holder would have to be kept in sync by hand, and `@BindView` needs compile-time constants from the resource class itself. For the Java sources I point the references at `R.id` directly. For the Kotlin files I keep the local name and change the import to `com.ralmedor.connect.R.id as ViewIds`. Their bodies then keep using `ViewIds.foo` unchanged, which keeps that part of the change to one line per file. In this checkout binding, the change is purely the qualifier on the right-hand side of each `id =` assignment.

Nothing else in the method should move. The lookup order, the variable names, and the declared types stay as they are. That includes the distinction between the project's own `TextView` and `android.widget.TextView` used for `checkoutToPayAmount` and `checkoutToPayLabel`. Keeping the order matters, because the reported missing view is whichever lookup fails first, and reordering would change which name a broken layout reports. The comment explaining that `id` holds the first missing view stays accurate, since each assignment still happens right before its lookup.

Beyond the files already on my list, I still need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds` in Java, Kotlin, or annotation arguments. One leftover will keep the build broken. For Kotlin files, I should check that nothing else named `ViewIds` is imported or declared locally, which would clash with the alias. The `_ViewBinding` classes pass the id into `findRequiredViewAsType` along with a field description string. Only the id argument changes there; the description text stays put.

For verification, the meaningful test inflates the checkout layout and calls `ScreenCheckoutBinding.bind`. It should confirm that every field, from `checkoutAddCardPayment` through `checkoutVoucherDivider`, is non-null and of the declared type. A second test binds a layout missing one of these views. It should confirm the reported failure names the first missing id in lookup order, not a later one. That pins down both that the ids resolve to the right views and that the break-out logic still reports correctly. A build of the whole app is the baseline check that no `ViewIds` reference remains unresolved.